Several tests open their scenario with the same setup: launch past the licence, report the player page ready, run a search, go back to the player screen, and take the search tab. The copies drift and make each test's intent harder to read. They should share one setup step instead.

In ShutdownTest the closing-while-hidden test opens by calling launchAndAccept to get the MainActivity. It then calls page().onReady(), searches "cat", clicks ivBack, and reaches the results through host.tab(false) twice. PopupTest, ScreensTest, LockTest and PlaybackTest repeat the same sequence, differing only in the query. PlaybackTest already wraps it in a private playerWithResults helper, but other classes cannot reach it. The shared piece belongs on Host, next to the other navigation helpers. It takes the query and returns the search tab's RecyclerView.

This test no longer needs the local activity, because the helper can read the activity from main.get() for the ivBack click. Its RecyclerView import is new. Tests that still use the activity afterwards, such as ScreensTest and LockTest, fetch it from host.main.get() instead. Holding on to the returned list, rather than calling tab(false) again, makes it plain that the action click and the play at position 1 target the same list. The test's assertions stay as they are, and it should still run as before.